The URI handler still calls service APIs by names that the shared deep-link and service-manager APIs no longer use. Deep links are handled through consumeUri, and game-list deep links are forwarded through ServiceManagerProxy.getInstance(). These calls need to follow the current API so the handler builds again and keeps routing deep links as before.

In handleUri, once tryHandleUri accepts a URI, the handler passes the URI, the extra data and the callback to DeepLinkService.INSTANCE.consumeUri. It keeps -2 as the result when the URI is rejected. In the game-list branch it builds a GameListDeepLinkData, sets its url, and reaches GameListService through ServiceManagerProxy.getInstance().getServiceAsync. Both names are out of date. Other callers already use ServiceManagerProxy.getServiceManager(), for example the HomeDeepLinkHandler lookup in the recharge warning parser, and the deep-link entry point is now consumeDeepLink.

I am only renaming the call sites. The arguments, the result code and the async callback stay as they are. I am not adding a wrapper that keeps the old names, because every other caller is being moved over too. I still need to check that consumeDeepLink takes the same three arguments in the same order and still returns the int result. A test should confirm that a handled URI returns the service's result, that an unhandled one still returns -2, and that the game-list branch still calls onGameData with the URL.